The child-measuring coordinator in app.core still imports and declares types from the Compose framework packages (Paint, Canvas, AndroidComposeView, DelegatingNode, LookaheadDelegate, Modifier.Node and the framework LayoutNode), while the rest of app.core works with its own node, paint, canvas and owner types. Because of this mix, its signatures do not agree with the base class and sibling classes, and the package cannot be built or reasoned about as one unit. It should refer only to app.core's own types, with measuring, hit-testing, drawing and placement behaving exactly as they do now.

Right now the class imports a set of Compose framework types and uses them throughout. The bounds paint is a framework Paint. draw takes a framework Canvas and casts the owner to AndroidComposeView to ask for getShowLayoutBounds. The hit-test walk uses Modifier.Node and DelegatingNode. getLookaheadDelegate returns LookaheadDelegate. The tree node held in depthNode, the children and the intrinsics owner are all typed as the imported LayoutNode. That import makes the name LayoutNode ambiguous. The class itself "extends LayoutNode" and casts innerCoordinator to LayoutNode, and in those places the coordinator base in app.core is what is meant. The tree node is a different thing, and the neighbouring classes already call it DepthNode.

The cause is one problem applied file by file: framework names were never mapped onto the package's own types. The related classes in the package are being moved the same way. LayoutDelegate now holds a DepthNode outerNode and a plain LayoutState, and LookaheadWrapper takes a DepthNode, uses OpenHelperDelegate for its paint and LayoutNodeDelegate for its delegate. So I will drop every import. I will retype the tree-node uses as DepthNode: the constructor parameter, the locals taken from this.depthNode, the children in the measure loop, the hit-test loop and the draw loop, and the intrinsics owner. Modifier.Node becomes AbstractCollector, DelegatingNode becomes NodeHolder, Paint becomes OpenHelperDelegate, Canvas becomes Matrix2, the owner cast becomes Locals, and LookaheadDelegate becomes LayoutNodeDelegate. The casts of innerCoordinator to LayoutNode stay as they are, because once the import is gone they resolve to the app.core coordinator, which is correct.

I could have kept the framework imports and added adapters, or fully qualified the clashing names. Either choice would keep two parallel type systems inside one package and still would not match the overridden signatures in the app.core base. Renaming the types in place is the option that lines up with the @Override methods, and @Override will tell me at compile time if any signature still differs.

A few things still need a check. Once the imports are gone, names such as NodeKind, HitTestResult, IntrinsicsPolicy, MeasurePolicy, AlignmentLine, MeasurePassDelegate and NodeChain resolve to the same package. They probably exist there, but I need to confirm it. getMeasureScope returns tailNode as an AbstractCollector, so TailSentinel has to be a subtype of AbstractCollector. ListFactory2.newPaint() has to return OpenHelperDelegate. The stack in the hit-test walk is now built from an AbstractCollector[16] array, and the fields it touches (head, child, kindMask, aggregateMask, isAttached, delegate) have to exist on AbstractCollector and NodeHolder. The Locals cast in draw depends on the owner returned by OwnerLookup.requireOwner actually being that type.

Beyond this file, the base class has to declare draw with a Matrix2 parameter, getLookaheadDelegate returning LayoutNodeDelegate, and getMeasureScope returning AbstractCollector. DepthNode has to expose layoutDelegate, children(), zSortedChildren(), childMeasurables(), isPlaced(), hitTest, draw and nodes.innerCoordinator. The other files that still import framework types need the same treatment.

The behaviour has to stay exactly the same, so tests should pin down the following. Before measurePolicy.measure runs, every child's measuredByParent is reset to NotUsed. When the lookahead delegate is present, its constraints take the place of j. Only placed children draw, in z-order. Hit-testing walks the sorted children from the last one to the first, and kind 21 bypasses the semantics skip. When show-layout-bounds is on, the outline is drawn with the 1px stroke paint and a half-pixel inset. Placement with usesLookaheadPosition takes the delegate's position, and the delegate must not be null.